On the XUL home screen (MainActivityV2), choosing a menu item always opens the video list: a sitcom item as type 1, every other item as type 0. A 专区 (web) item therefore lands on a video list instead of its web page. The same happens to player, timeshift and djsb items. The classic MainActivity home opens the right screen for each action type. Menu items on the new home should open exactly what the classic home opens for the same action type, with the item's metadata and external URL, so both homes behave the same.

The XUL page sends menu clicks as the "m_open_list_page" command to DialogActivity.startActivityByCommand. That branch builds a VideoListActivity intent and sets "Type" to 1 for sitcom and 0 for anything else. It never looks at web, player, timeshift or djsb. The classic home decides differently. MainActivity.generateCategoryBtn maps action_type to a MainCategoryButton subclass: WebCategoryButton, MovieCategoryButton and so on. MainActivity.onClick then switches on button.getType() to pick the screen. Type 3 goes to ExtWebActivity or WebActivity depending on packet_id "fshd", type 5 builds a Mplayer intent, type 7 goes to ExclusiveActivity, and so on. It then attaches "MetaDataInfo", sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts the activity. The new home lacks that two-step mapping.

I could copy the switch into DialogActivity, but then two tables would drift apart. Instead I pull both steps out of MainActivity as package-level static helpers. One builds the button for an item's action type and returns null for unknown types. The other opens the screen for a button, taking an Activity. generateCategoryBtn and onClick call these helpers, so the classic home keeps its behaviour: the same six action types, the same log line for an illegal type, the same cases and the same toasts. Inside the opener, every `this` becomes the passed context, including getPackageManager and startActivity. The opener takes an Activity rather than a plain Context because it starts activities without FLAG_ACTIVITY_NEW_TASK. Both DialogActivity and MainActivity are activities. The button factory only needs a Context.

Building a view just to read its type is a little roundabout. The type lives on the button classes, though, and reusing them means any future button type works on both homes with no extra work. The button is never attached to a layout. It only carries the metadata, so DialogActivity must call setMetadataInfo(info) before opening it, because the opener reads getMetadataInfo() for packet_id and for the extra.

In DialogActivity, the list-page branch needs to fill info.url from the command's "ex_url" argument. The web screens probably need that URL. I'll update the method's doc comment to match. After handing off to openCategory the branch must return, so the shared tail of startActivityByCommand doesn't try to start a second, null or stale intent.

Edge cases follow the classic home. An action type outside the six gives a null button, so the click does nothing. A button type with no case leaves the intent null, and nothing starts either. In the type-6 path, a missing "android.app.chinamobile.ott.itv" package only shows the toast and the launch is still attempted; I keep that as it is. Movie and sitcom items should still reach VideoListActivity with their type, as before. The new home used to get the list class from ActivityAdapter.getInstance().getVideoListActivity(), while the classic switch names VideoListActivity directly. That difference needs a look in case the adapter returns another class on some builds.

The MainActivityV2 test should extend the existing flow. After the replay check, it waits for any dialog to close, presses back once, waits for MainActivityV2 to be in front, focuses the "专区" category_item and presses centre. It should then assert that WebActivity is in front and that its MetaDataInfo extra has a url ending in "/web/zone". That proves both the web routing and that ex_url is carried through.